Image printing from a URL is unreliable and hard to diagnose. When the image cannot be downloaded or decoded, the error is swallowed: nothing prints, nothing is logged, the job is not retried, and callers waiting for completion get no error. The Epson and common WiFi paths print one copy whatever copy count is asked for. Printer errors in the XPrinter, Epson and WiFi paths vanish without a trace. Native printer ports leak on failed attempts and on USB. Failures should be logged and reported and the job queued for retry, the requested copies should print, and ports should always be released.

In `printImageFromUrl` the image is fetched through a `URLConnection` and decoded with `BitmapFactory.decodeStream`. The input stream is never closed. Undecodable data gives a null bitmap, so `addPaddingToBitmap` throws. The outer catch only calls `printStackTrace`, so the job is lost with no trace in the documents-folder log that the rest of the code relies on. Nothing reaches `doneQ` or `doneRetryQ`, so anything waiting on those queues learns nothing. I'll close the stream right after decoding. In that catch I'll log the URL and the exception, add a `PrintAllModel` to `MainActivity.RetryPrintQueueQ` built from the arguments I have (URL, target, type, paper width, copy count, printer name, context, the "generic" kind), and offer "printError" on both done queues. I'll use `offer` rather than `put` so the error path never blocks.

Next come the vendor paths. The XPrinter call, the Epson `onError` callback, the WiFi printer's `onError` and its surrounding catch all have empty bodies. Each gets a "printer error" log line. I won't change their completion behaviour: these paths still report nothing on `doneQ`, and I'll keep the comment honest about that. The copy-count bug is plain: `epsonPrinter.printImage(1, …)` and `wifiPrinter.printImage(1, …)` hard-code one copy. I'll pass `printCount` to both, as the XPrinter call already does.

The AutoReplyPrint path leaks ports. `pointer` is declared inside the try, so the outer catch can't close it. I'll move the declaration before the try, initialised to null, and close it in the catch when it is non-null. When `isSuccess` is false, the port stays open before the retry, which probably opens a new one. I'll close it as soon as failure is detected. After success, Bluetooth closes at once. WiFi closes after 8 seconds on the main looper. USB is never closed. I'll extend the delayed close to USB. The lambda needs an effectively final reference now that `pointer` is reassigned, so I'll capture it in a final local.

I considered closing ports in a single finally block. I rejected it because the WiFi and USB close is meant to be deferred so buffered data can drain, and a finally would close too early. Explicit closes at the failure points keep the draining behaviour. There are edge cases. A null bitmap still reaches the catch through the padding call, which is fine now that the catch reports. An exception after the failure-path close could close the same pointer twice in the catch. I need to check whether `CP_Port_Close` tolerates that, or null the pointer after closing. The retry model reuses `imageUrl` as the data argument, so a retried job refetches the image.

The change has to go wider than this file. `StarPrintingImageModule` has the same unclosed stream and a silent catch. `PrinterStar.printMethod` swallows exceptions. XPrinter starts one thread per copy 1 second apart, so copies can overlap on the printer. Joining each thread before the sleep serialises them. XPrinter also never resets `connectionRetryCount` on connect, so a later disconnect gets fewer retries. Its print loop catch should log too.

Tests should pin down copy counts. A generic WiFi print with count 2 should reach the network printer as two jobs, each with the expected raster header, length and padded black columns. The test print that follows should then be the third job. An Epson WiFi print with count 2 should produce two jobs, each with exactly one raster block and one feed-and-cut. A failed download ideally shows up as a queued retry and "printError" on both done queues.